In the trending product list fragment, the fields holding the filter response and the category-tab response have numbered names, so it is hard to tell which server response each one holds or where it is used. There is also an unused local variable in the tab selection handler. I want these fields renamed after what they hold and the dead variable dropped, so the filter popup and tab code are easier to read. Nothing should change in behaviour: filters, tabs, category selection and product reloads must all work exactly as they do now.

The fragment keeps three response objects as fields: searchObj and searchObj2, both Catelogcatbrand, and searchObj3, a FilterPojo. searchObj3 is filled when the filter response comes back. From it the code reads the category, brand, subcategory and size lists to set the loop bounds categorysize, brandsize, subcategorysize and productsizesize, then passes the same lists to getPopUp. searchObj2 is filled from the category/brand response. It builds one tab per category, and both the selected and reselected tab listeners read the category id at tab.getPosition() into categoryIdval before calling getProducts.

The names tell a reader nothing. searchObj2 and searchObj appear as neighbouring declarations of the same type, and searchObj3 has a different type with no hint of why. To see what each holds you have to find its assignment. I'll rename searchObj3 to filterPojoObj, after its type and the filter popup it feeds. I'll rename searchObj2 to tabMenuObj, since its only job in these handlers is to build the tab menu and map a tab position to a category id. I'm leaving searchObj alone for now because I haven't traced everything it does, and renaming it blindly could give it a misleading name.

In onTabSelected there is a local int position = tab.getPosition() that is never read. The next line calls tab.getPosition() again, so the local is dead. I'll delete it rather than switch the lookup to use it. Keeping the call inline makes onTabSelected match onTabReselected, and the existing comment already says the two do the same thing from the same position.

A plain rename is the right size here. I could pull the repeated getData().get(0) chains into a local or a helper, but that would change how the code reads the response. It would also raise questions about empty data lists that this cleanup shouldn't take on. The chains stay exactly as they are. The null and getActivity() guards before parsing, and the getStatus() checks, also stay as they are.

Both fields are private, so the rename stays within this class, but I have to update every reference inside it. The filter callback, the tab-building loop, both tab listeners and the two field declarations are the ones I know of. I'll search the rest of the class for any other use of searchObj2 or searchObj3, in the filter popup code or elsewhere, before I'm done. If I miss one, the build fails; it can't silently change behaviour. The comment about the filter loop bounds names no field, so it needs no new name.

To check it, the build is the main safety net, since a missed reference won't compile. At runtime the behaviour should be identical. Opening the filter should show the same category, brand, subcategory and size lists, with the loop bounds matching those list sizes. Each category should appear as a tab, and selecting or reselecting a tab should set categoryIdval to the id at that tab's position and reload products. A test that drives a tab selection and asserts the resulting categoryIdval would pin down the one handler whose body changes.